Hilt_ShoppingMainFragment still relies on placeholder helpers imported from the `unnamed` package: ViewModelFactory, HiltInjectors, FragmentComponentManager, GeneratedComponentManager and Preconditions. The other generated fragment bases are moving to the real Hilt, Dagger, Guava and lifecycle APIs. This fragment should do the same, so it builds and behaves consistently against the actual libraries.

Right now this base class imports its component manager, generated-component interface, precondition checks and view-model factory type from the `unnamed` package. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.fragmentViewModelFactory, which wraps the super default factory. The sibling fragment bases are being moved onto dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, com.google.common.base.Preconditions and DefaultViewModelFactories. If this one stays on the old helpers, it splits from the rest and keeps depending on types that are on their way out. The fix is to swap the imports and change the factory override to return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this, super...). The super default factory should still be the delegate.

MainFragmentService keeps coming from `unnamed`. What that class is remains unclear, so I am leaving it alone. Other files also rename methods on FragmentComponentManager, such as createContextWrapper and findActivity. Any other FragmentComponentManager or Preconditions calls in this file still need a look, to confirm they exist under the same names in the real classes. A test should check that the returned factory delegates to the super default and still builds the fragment's view models.